The doctor search results screen gets its pages through the old result callback. That path does not match how doctor search is now served. Search results should arrive through the same paged doctor result that the search call delivers, so the search list keeps loading and paging correctly.

DoctorSearchPageCallback implements HttpDoctorApi.ResultCallback and receives onSearchResult(Integer, DoctorPageResult). In HttpDoctorApi, searchDoctors now takes a DoctorPageListener and calls onResult(status, DoctorPage). ResultCallback still exists, but queryByDepartment and similar queries use it, not keyword search. So this callback no longer fits what the fragment passes to searchDoctors.

The simplest fix is to implement DoctorPageListener and change the method to onResult(Integer, DoctorPage). I would rather not wrap the callback in an adapter that converts one bean into the other. The body keeps its existing behaviour: the result is dropped when there is no listener, and a null page turns into zero counts with the status passed on unchanged. Someone still needs to confirm that DoctorPage exposes the same count and data accessors the body reads. The call site in DoctorSearchResultFragment also needs a look, since it must pass this object to searchDoctors. Page numbering is another concern: searchDoctors starts pages at 1, and the same 0-to-1 adjustment was needed in DoctorListCallback. A test should pin down that a null page yields zero counts and keeps the status, and that nothing happens without a listener.